The layout code in this widget file is inconsistent. Each Column and Row node gets its updater through `Updater.constructor_impl`, but the measure policy, resolved composition locals and modifier are then written with a differently named setter. Other composable files have the same mismatch, and each uses its own name for creating the updater. The result is a set of call sites that do not agree on one Updater API, which makes them fragile to build and hard to read. I want every node-setup call in this widget to use the same naming scheme as the updater construction, with no change in behaviour.

In this widget, every layout node (the outer Column, the header Row, the Row inside the list item and the trailing Row with the faded arrow) follows the same sequence. It creates a `Composer` updater with `Updater.constructor_impl`. It pushes the measure policy and the resolved composition locals. It writes the composite key hash only when inserting or when the remembered value differs. Finally it pushes the materialized modifier. The three property writes go through `Updater.set`, while the construction right above them uses the `_impl` form. So within a single block, two naming conventions are in play for what is the same helper object.

The cause is that the call sites were never aligned on one Updater surface. The neighbouring files show how widely they drifted. One creates the updater with `Updater.updater`, another with `Updater.wrap`, another with `Updater.constructorImpl`, and all of them pair that with `Updater.set`. This file already has the constructor right, so only its setters are off. My working assumption is that the helper exposes `constructor_impl` and `set_impl` as the real entry points, which fits the value-class style of the construction call already in use here. I still want to confirm that against the Updater declaration before I touch every file.

I could add `set` as an alias on Updater and leave the call sites alone. I don't want to. It would keep several names alive for one operation, and the next file written would pick yet another one. Renaming the call sites keeps a single vocabulary, and the edit here is mechanical: each `Updater.set(updater, value, setter)` becomes `Updater.set_impl(updater, value, setter)`, with the same argument order and the same `ComposeUiNode.Companion` setter references.

The ordering has to stay exactly as it is: policy, then locals, then the conditional key-hash write, then the modifier. The key-hash block calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` directly on the returned `Composer`, not through Updater, so it needs no change. It works only because `constructor_impl` returns the composer itself, which this file already relies on. I also need to catch every occurrence. This file has four node blocks, at different nesting depths, with distinct local names: `columnUpdater` once and `rowUpdater` three times. Missing one would leave the file half converted.

Beyond this file, the same rename applies to the message-search component, the thread-search item, the template destination account section and probably others. In those files the updater constructor also has to move to `constructor_impl`. Once everything is converted, I'll search the whole project for leftover `Updater.set(`, `Updater.updater(`, `Updater.wrap(` and `Updater.constructorImpl(` calls so none survive in a file I haven't opened yet.

For verification, the first check is simply that all converted files build against the Updater API. Beyond that, a UI test should render the digital gift item in both its collapsed header state and its expanded list state. It should assert that the header, title and arrow appear with the expected sizes, such as the 56dp header height and the 11dp arrow. It should also confirm that recomposing with unchanged inputs still lays out correctly, which shows the policy, locals and modifier are still being applied to each node.